The category preferences backend returns the chosen categories as an array under "PreferredCategory" inside "PreferredCategoryList", not under "Category". The app and its stubbed backend need to match that field name so saved preferences round-trip correctly and the benefits flow keeps working.

In BenefitsTest, theChosenCategoriesAreKeptAndTheGameAndBranchesShown checks that the RetrieveCategoryPreferences response carries "PreferredCategoryList":{"Category":["Viajes","Restaurantes"]}. The real service names the inner array "PreferredCategory". So whatever serializes and parses that list, probably a model class with a field mapped to "Category", disagrees with the backend. Stored preferences would then come back empty or fail to parse. I want to rename the mapping at its source instead of patching around it in the presenter, so requests and responses use the same name.

The other changes are the model's serialized name and probably the stub or fixture the test backend replays; both still need a look. UpdateCategoryPreferences should send the same shape. The test's order assertion, Viajes then Restaurantes, pins both the field name and that the order survives the round trip. The game check for "RULETA-12" and the branch map steps stay as they are.